The code comments in the image picker screen are written in Chinese. Contributors who don't read Chinese can't follow what the comments explain. That includes how the field groups are laid out, why the done button is hidden in single-select mode, how a tap behaves when preview is enabled, and what happens to a photo taken with the camera. These comments should be in English, keep the same meaning, and stay as short as the originals. Nothing the screen does should change, and that includes the strings users see.

This activity groups its fields under three short Chinese comments: header views, content views (the grid and its adapter), and everything else (limits and mode flags). Several other Chinese comments explain intent. One says the gallery query sorted by DATE_ADDED descending returns every image with the newest first. One explains that doneText is visible only when selectMode is MODE_MULTIPLE, because in single mode the first tap returns right away. One covers the enablePreview branch, where a tap opens ZoomPictureActivity and selection happens through the mark in the cell's corner. One covers the REQUEST_CAMERA result: the captured photo becomes the picked image, and in single mode it is cropped first if crop is on. That last claim depends on how onSinglePicked behaves with enableCrop, and I still need to check that.

I'll translate each comment in place and keep it about as terse as before, since these are brief notes. I won't expand them into doc comments, because that would mean more to maintain and nothing the request asks for. I'll keep the wording faithful. For example, the camera comment should still mention cropping only for single mode, and the header comment stays a one-word label. I'll leave the headerTitle string "选择图片" as it is. It is shown to users, and changing it would be a behaviour and localisation matter, not a comment cleanup. Moving it into string resources would be a separate task.

Only comments change here, so there is no logic to test. A build that compiles and a quick check that picking, previewing and the camera flow still behave as before are enough. Other files are probably getting the same translation treatment, so I'll keep the terminology consistent across them, for example "single mode" and "picked picture".